When a server request fails on the ventilator all-aircons screen, the E03 error code we log and show in the error dialog ends with the retry count instead of anything about the failure itself. Support staff reading a code from a user or from the system log cannot tell which server error actually happened, only how many retries were made. The code should end with the most recent error code the app received, on every failure path of this screen and in the other screens that build E03 codes the same way, so that reported codes point to the real cause.

Every failure path in this activity builds its message the same way. It calls `new ErrorMessageBuilder().buildErrorCode(ErrorCodes.E03, TAG99)` and appends `AppConstants.retryCount`, then passes the string to `logSystemError` and to `showServerErrorWithDialog` or `handleServerErrorAlt`. This covers the timeout and network branches of the status and control callbacks, the refresh and polling callbacks, `showDeviceError`, `onErrorClick`, and the `finishOnError` branch. Because the suffix is the retry counter, two different server failures at the same retry count produce identical codes. That loses the one piece of information the code exists to carry.

The fix is to append the last error code the app recorded, `AppConstants.lastErrorCode`, in place of `retryCount`. I want to swap it at each call site rather than change `ErrorMessageBuilder` to read the value itself. The call sites are not uniform: this file concatenates onto `buildErrorCode(E03, tag)`, while other screens pass the value as a third argument to `build`, `buildErrorCode`, `buildMessage` or `buildErrorMessage`, `FlutterBaseActivity` concatenates onto `buildErrorCodePrefix` in one place, and `CACAcSimpRCWifiConnectionInProcessActivity` concatenates onto `build(E03, TAG)`. Moving the lookup into the builder would mean reworking several overloads and every caller anyway. I also don't want to repurpose `retryCount` itself. Retry logic probably still depends on it, and `CACAcSimpRCWifiConnectionInProcessActivity` keeps its own local `retryCount` beside the global one.

Several branches keep their existing behaviour, and I need to make sure they still do. The code is built and logged before the outcome is known. A privacy notice still goes to `handleServerErrorAlt(ResultCode.FAILURE_PRIVACY_NOTICE, "")` with an empty code, so it is unaffected by the suffix. In the `finishOnError` branch, a `DATA_CHECK_FAIL` status still overwrites `errorMsg` with the parameter error code, so only the default message changes. The nearby comment there, and comments in other screens, still speak of the retry count; those are worth rewording so they don't mislead.

Some things about `lastErrorCode` itself still need a check. I need to know its type and what it holds before any error has been recorded. If it is a nullable String, concatenation would produce a literal "null" suffix. For the screens that pass it as an argument, it has to fit the parameter type of the builder overloads they call. I also need to confirm that it is updated whenever a request fails, including on timeouts and on the network failures these branches check. Otherwise a stale value from an earlier request could end up in a new dialog, which would mislead as badly as the retry count did.

The same substitution has to happen everywhere an E03 code is built from `retryCount`. That includes the survey, login-end, wireless registration, device replacement, device setting, permission approval, family sharing, Flutter base and SimpRC connection screens, and probably further ones. A project-wide search for `AppConstants.retryCount` used in error-message construction should find the rest. Any remaining use should only be genuine retry bookkeeping.

A test should pin down a few cases. For a failed status request on this screen, both the logged string and the dialog's code end with the current `lastErrorCode` and not the retry count. A privacy-notice failure still reports an empty code. A `DATA_CHECK_FAIL` in the `finishOnError` path still shows the parameter-check code. It would also help to trigger two different server errors in a row and assert that the two codes differ, which is the behaviour this change is meant to restore.